The Facebook bridge misreports three things. An expired access token is treated as a valid login, so the game gets a dead token instead of a login prompt. A completed share that returns no post id is reported as an error, even though the share went through. Purchase amounts logged to app events can carry floating-point noise, so the reported revenue differs from the price that was passed in.

In `requestLogin`, any non-null `AccessToken.getCurrentAccessToken()` is answered at once with its token and user id. An expired token passes that check, so the caller gets credentials that will fail. I'll also require `!accessToken.isExpired()`. An expired token then falls through to the same path as a null one: no immediate answer, and the answer comes later through the login callback registered in `initialize`. The test should set a token that expired at `new Date(0)`, expect no immediate answer for that request, and expect the `FacebookActivity` login screen to be started.

In the share callback, `onSuccess` puts result 2 when `getPostId()` is null. A post id is often absent even when the share succeeds, so I'll report 0 for every `onSuccess`. The existing share test that delivers an empty result bundle changes from expecting 2 to expecting 0.

For `logPurchase`, `new BigDecimal(price)` with a binary floating-point price (probably a double) keeps the exact binary expansion, such as 0.1 becoming a long tail of digits. Building it from `String.valueOf(price)` gives the short decimal form. The hi/IN currency stays as it is.